The chat bubble view still calls the shared helper class through the older lookup and link-formatting names, while the rest of the code (the chat screen, the SDK core) now goes through one consolidated helper class with clearer, uniform names for field values, screen values and link text. The bubble view should use the same helpers as everyone else, so the project builds against a single helper class and readers see one vocabulary. Chat bubbles must behave exactly as before: attachments, timestamps, unread markers, links and colour fallbacks.

The bubble view reads several per-field values through AppUtils.getFieldData: the "attachment_thumbnail" URL in addAttachment, the timestamp under getTimestampKey() in bindTimestamp, the "isFirstUnread" flag, and the timestamp colour under getTimestampColorKey(). It reads screen-level fallbacks through AppUtils.getScreenData, picking "remote_user_label_color" or "user_label_color" for the label colour, and "remote_user_bubble_color" or "user_bubble_color" for the bubble colour, depending on whether the alignment is ChatBubbleLeft. When field.links is non-empty it formats the label through AppUtils.setLinkedText. Each lookup call site gets back a plain Object and guards it with an instanceof check before using it.

The helpers now live together in one AppUtils class, and other callers have already moved to its names. ChatScreen now calls getFieldValue for "context", "live_chat_context" and "response_field_id", and getScreenValue for the placeholder and exit-confirmation keys. SdkCore calls AppUtils.getScreenValue for "screenTracking" in place of the old FieldDataUtils.getScreenData. The bubble view is left on the old spellings, so it needs to switch to getFieldValue, getScreenValue and setLinks. I'm renaming at the call sites rather than adding getFieldData, getScreenData or setLinkedText aliases to the new class. Aliases would bring back two names for the same lookup, which is the split the consolidation is meant to remove.

Nothing about behaviour should move. The keys, the instanceof String and Boolean guards, the empty-string checks on field.color and on the timestamp colour, and the left/right alignment choice of screen key all stay as written. The renamed helpers must keep the same contract before I rely on them, and that still needs a look. A missing key has to come back as null or as a non-matching type, not throw, because every caller here falls through to a default when the instanceof check fails. setLinks must take the same argument order: field, the TextView, the int text colour, the action handler, then the activity. It also has to keep applying the colour to the link spans the way the old method did.

Other code probably still calls the old spellings, since only some callers are already converted. I'll search the project for getFieldData, getScreenData and setLinkedText, and also for the short forms t, l0 and P that ChatScreen used. Anything left over will stop the build once the new class is the only helper. Subclasses that override getTimestampKey or getTimestampColorKey are untouched, because only the lookup call changes, not the keys.

A test should pin the visible results. A bubble with a string timestamp shows that text. "isFirstUnread" set to Boolean true marks the bubble unread, while a missing value or a string value does not. A left bubble with no field colour takes "remote_user_bubble_color" from the screen, and a right bubble takes "user_bubble_color"; the label colour falls back in the same way. A field with links goes through the link path with the computed text colour, and a field with a non-string attachment thumbnail adds no attachment.